The ready-to-live screen has several faults around going live. If the anchor taps start while the city label still shows the loading text, "0.0,0.0" goes out as the location. Sharing, and with it entry into the anchor room, begins before the start-live request has answered, so a failed start can still land the anchor in the room. Re-initialising the stream leaves any earlier pusher alive. Decoding a filter bitmap opens a resource stream that is never used or closed. Each of these should behave correctly: no bogus coordinates, no room entry without a successful start, and no leaked objects.

Today the location check only excludes the failed-fix fallback text, R.string.location_default. While the fix is still in progress the label shows R.string.location_loading and latitude and longitude are still 0.0, so "0.0,0.0" is sent. I add the loading string as a second excluded value in the same condition rather than checking the coordinates for zero. The label is what the user sees, so the rule stays tied to the displayed state. Sending an empty string in that case matches what a toggled-off or failed location already sends.

The bigger fault is ordering. shareTo is called right after the start-live request is subscribed, and onShareFinished moves the anchor into the room. A failure in the request's error path re-enables the live button, but sharing has already started. I move shareTo into handleResponse, after removePlayingSetting. The error path then leaves the anchor on this screen. Because the room now opens only after an asynchronous response, the activity test can no longer read the next started activity straight away. It has to waitUntil peekNextStartedActivity is non-null and has a component before it asserts on LiveCameraStreamActivity and the anchor_rid extra. The test should also keep checking that the rid and title reached /room/startLive.

In initLiveStream I call destroyPusher before building a new TXLivePusher, so a second call, for example after a permission retry, does not orphan the old pusher. I still need to check that destroyPusher copes with a null pusher on the first call. In decodeFilterBitmap, openRawResource was used only to fill the TypedValue, and its InputStream was thrown away unclosed. Resources.getValue with resolveRefs set to true fills the same TypedValue, including density, without opening a stream. The inTargetDensity logic that follows stays as it is.